The location permission rationale dialog for the JS bridge calls accessor methods that the bridge does not offer, so this code does not build. It should use the bridge's real members and keep its behaviour: clear the in-progress flag, retry or answer the page, and report the GPS rejection with code 0.

Right now the dialog calls `setPermissionRequesting(false)`, `handlePermissionRequest(callBackFunction, false)` and `gpsRejectMsg()` on `JSBridge`. `gpsRejectMsg` is a plain property on the bridge, not a function, and it is being widened from private to internal so the split-out handler classes can read it. It should be read directly as `bridge.gpsRejectMsg`. The flag setter and the request method look like they stand for the bridge's `locating` field and its `location(callback, Boolean)` entry point. I need to confirm that both are reachable from this class, internal at the least, just as `webView`, `foreground` and `mCameraRequest` are being opened up.

The order of operations stays as it is. On cancel, the flag is cleared before `location` is called again with `false`. In `onActivityReady`, the flag is cleared, then `super` runs, and only after that is the page answered through `buildResult(null, true, gpsRejectMsg, 0)`. A test should check that `locating` is false after each path, and that the callback gets code 0 with the GPS rejection message.